The favorites screen extends an opaque base class, h_2, and its offline back path calls an unexplained s.a(). A reader cannot tell what the screen inherits or what leaving it does without a connection. The other activities in the app are moving to the standard AppCompat activity. This screen should follow them, so its behaviour is readable and consistent, while keeping the same back flow: an ad when online, an immediate return when offline.

Right now FavoriteActivity extends h_2, imported from package i. Its onBackPressed branches on AppUtils.isNetworkAvailable. When the network is available, it shows progress through ProgressDialogHelper and loads an interstitial with fav_his_fs_ad_id, passing a FavoriteActivityHandler that receives the outcome. When offline, it calls s.a() directly. The names h_2 and s.a() say nothing about what they are. I'm switching the superclass to androidx AppCompatActivity, as HistoryActivity, GPSCoordinatesActivity, MapsActivity and the others are doing. The offline call becomes onBackPressedDispatcher.onBackPressed(), which names the intended effect. I'll drop the i.h_2 import and update the comment that mentioned s.a().

I could keep the base class and only rename the call, but the other screens are converging on AppCompatActivity. Keeping one screen on h_2 would leave a mismatch, and it is unclear whether h_2 adds behaviour beyond AppCompat. Before removing it I still need to check whether anything in this class relies on h_2-specific members. The same goes for FavoriteActivityHandler, which probably finishes or pops the activity after the ad. Whether onBackPressedDispatcher resolves as a field access from Java also needs a look; it may need to be getOnBackPressedDispatcher(). The online branch stays as it is. A test should cover both branches: offline back returns to the caller without loading an ad, and online back still shows progress and hands the result to the handler.